The UV setup in CCFlipRotateX, both the front-face block and FlipTxt, is full of casts that add nothing. Values like `(float) 0` and `(float) textureHeight` are written into a float array. A similar cast sits in the half-width calculation of a path-drawing routine elsewhere. The noise makes the 16-entry UV tables hard to scan and compare, and it suggests a type issue where there is none. The wanted result is the same values written in a plainer form, with identical rendering.

Every slot of `uv` gets a float. Some slots come from the literal zero, some from `textureHeight` and some from `textureHeightV`. Many of these writes carry an explicit `(float)` cast and others do not, even when the source is the same. For example, `uv[8]` casts `textureHeightV` while `uv[9]` does not. In FlipTxt, `textureHeight` and `textureHeightV` are declared `float` parameters, so casting them is a no-op. An int literal 0 stored into a float element widens implicitly. The casts therefore change nothing, but the inconsistency makes a reader wonder whether some entries differ in type or meaning.

I prefer dropping the casts to the other uniform option, which is writing `0f` or casting everywhere. Assignment to `float[]` already fixes the type, and fewer tokens make it easier to line up the front-face table against the FlipTxt table. Only the u/v values in slots 0, 4, 8 and 12 actually differ between the two. Before removing the casts in the first block, I still need to confirm that `textureHeightV` and `textureHeight` are floats there as well. If they are wider types, such as double, removing the cast would not compile. If they are ints, removal is harmless because the value widens to float anyway.

The path routine computes `z = width_ / (float) path.size()`. That cast is only redundant if `width_` is itself a float, which is probably true but needs a check. If `width_` were an int, dropping the cast would turn this into integer division and change the half-widths. A test should pin down that the UV arrays from both routines hold exactly the same values as before. It should also check that `z` keeps its fractional result for a width that does not divide evenly by the point count.